The listen screen's presenter uses unclear one-letter method names on the event-bus stream and on its disposable containers. This makes the payment-success handling and cleanup hard to read and probably fails to build against RxJava. It should use the library's real names, with behaviour unchanged.

Right now `start` takes the `WXPaySuccessEvent` flowable from `RxBus` and calls `c` on it with a handler that hides the buy button and enables the chat room's send button. `stop`, which runs from `ListenView.onDetachedFromWindow`, calls `a()` on both `disposables` and `subscriptions`. These names are unclear and probably don't match RxJava's public API. Judging by how they are used, `c` with a consumer is `subscribe`, and a no-argument `a()` on the containers is `clear()`. That matches sibling classes such as `LiveOrderPresenter`, `IndexPresenter` and `LiveActivity`, which get the same renaming.

I'm keeping `clear()` and not using `dispose()` for both containers, so the containers stay reusable if the screen is attached again. This is a rename only. Behaviour should stay the same. I still need to check what type `subscriptions` is, to confirm it has `clear()`. A test should post a `WXPaySuccessEvent` and check that `hideBuyButton` is called and sending becomes enabled. It should also check that `stop` clears both containers.